The main mod class is being renamed from GIMod to GINTMod, with the client setup moving to a matching client class. The crashager spell still refers to the old class for its ally entity type. It has to point at the renamed class, or it stops compiling.

CrashagerSpell imports com.weldevio.goety_integration.GIMod and reads GIMod.ALLY_CRASHAGER.get() to get the EntityType<AllyCrashagerEntity>. It then builds the entity with m_20615_(world) and returns null if creation fails. With the main class now named GINTMod, which probably holds the same registry objects, this reference breaks. The fix is to swap the import and the single qualifier to GINTMod. The null check and the rest of the spawn logic stay as they are. KaboomerSpell needs the same treatment for LOGGER and ALLY_KABOOMER.

I could leave a deprecated GIMod shim that delegates to the new class, but that keeps two names alive for one registry holder. A direct rename is cleaner. I still need to search the rest of the project for leftover GIMod references. The check is that the project builds and that casting the crashager spell still spawns an AllyCrashagerEntity.